Parsing the GDNOS data in GDNOSTab1Fragment casts a string literal to String when it falls back to "N.A" for DLASTUPDATEDATE. Casts like this clutter the code, and lint flags them. The fallback should read as a plain literal, with parsing behaviour left as it is.

When DLASTUPDATEDATE is missing, or its trimmed value is "null" or empty, the fragment calls objgdnos.set_lastUpdateDate((String) "N.A"). The cast does nothing because the literal is already a String. It is noise, and the IDE warns about it. The same kind of redundant cast appears in the other report screens: the JSONObject cast on getJSONObject, the View cast on findViewById, the int cast on color resource ids, and the double cast on an expression that is already a double. I am cleaning those up together so the warnings go away across the module and do not get fixed in one place only.

I am only dropping casts, so nothing changes at runtime. The else branch still passes the trimmed value, and the odd equals(null) comparison stays as it is, because this cleanup is not meant to alter logic. There is nothing new for a test to pin down beyond existing parsing behaviour. A quick check that missing or empty DLASTUPDATEDATE still shows "N.A" is enough.